The WeChat scan and the QQ picture screen each carry their own copy of the code that sorts found files newest first and splits them into one group per day. The copies can drift apart, so the two cleaners may end up grouping and ordering files differently. Both should share one behaviour with identical, predictable day grouping, and future fixes should only need making once.

Right now `WechatScanService` walks the folders and sorts the collected `CleanItem`s by `time`, descending. It then builds a `ParentCategory` and, for each item, formats the day with `DateUtils.long2DateSimple`, looks up a `FileGroup` by that name with `findGroup`, creates and adds one if it is missing, and appends the item. The same loop also adds up the sizes. `QQActivity` repeats the sort (with an anonymous `Comparator`) and the grouping loop against `PicScanResult`. I want the sort-and-group step to live on the category model itself, because the model already owns `findGroup`, `addGroup` and the group list. A static helper in a utils class would be the other obvious home, but it would only reach back into the model's methods anyway. `PicScanResult` probably gets the method by extending `ParentCategory`, and I need to confirm that.

The size total stays in the service as its own pass, since it is not about grouping. The sort still reorders the caller's list in place, as it does today. An empty list leaves no groups. Groups are created in sorted order, so the newest day comes first. Afterwards the unused `DateUtils`, `FileGroup`, `Collections` and `Comparator` imports can go. A test should check that items from the same day land in one group, that groups and the items inside them run newest first, that group names match `long2DateSimple`, and that the summed size is unchanged.